The state-flow helpers depend on pieces that do not line up with the rest of the flow code. Creating a state flow with a null initial value reaches the null surrogate through the wrong holder. Fusing a state flow with a context, capacity and overflow policy goes through a generic method-builder accessor rather than the shared-flow fusion path, and only accepts an unclear value-holder type. I want these helpers to accept state flows and to behave the same way a shared flow does when fused.

Today createStateFlow swaps a null argument for NullSurrogate.NULL and passes it to StateFlowImpl, so a null-valued flow and a surrogate-holding flow begin identical, as the doc comment says. fuseChannelFlow takes a ValueHolder. It returns that holder unchanged only when the capacity is 0, 1 or -2 and the overflow is DROP_OLDEST. Every other combination goes to MethodBuilderAccessor.fuse with the context, capacity and policy passed through unchanged. The accessor is an odd indirection, its name is unclear, and ValueHolder is not the type callers actually hold.

I want fusion to use SharedFlowKt.fuseSharedFlow, so that state flows share the shared-flow logic instead of a separate route. The parameter type becomes StateFlow so that callers can hand over their flow directly. The surrogate constant belongs on NullSurrogateKt, so I import that and read NULL from it. That keeps the same sentinel semantics. I am not changing the early-return condition, so capacity 1 with DROP_OLDEST still returns the flow itself and ignores the context, and capacity 2 or -1 with DROP_OLDEST, or capacity 0 under another policy, still goes to fusion.

Callers that pass a ValueHolder need a look, and probably need updating to pass a StateFlow. I also need to confirm that fuseSharedFlow exists on SharedFlowKt with a matching signature and that NULL lives on NullSurrogateKt. Tests should check three things. A null initial value produces the surrogate. Fusing with capacity 1 and DROP_OLDEST returns the same instance. Capacity 2 with DROP_OLDEST yields a fused flow that honours the given context.